String handling in the assistant-creation action goes through helpers with unclear names, c2.e_2.E0 and c2.e_2.s0. A reader cannot tell that they trim the name and model and take the first character for the initial. Other account and chat code is moving to Kotlin's standard string functions, so this file should use them too and read the same way.

When an assistant is created, the action trims the entered name and model, builds the subtitle "AI 助手 · " plus the trimmed model, and takes the first character of the trimmed name for the initial. A letter A-Z is upper-cased and used; anything else, or an empty name, gives '#'. The trimming goes through c2.e_2.E0 and the first character through c2.e_2.s0. Neither name says what it does, and the sibling files are already replacing their own wrappers such as TextUtils.isBlank and CharUtils.trim with StringsKt. I use StringsKt.trim(...).toString() and StringsKt.firstOrNull, which match what the surrounding code expects: a CharSequence to stringify, and a nullable Character that is null for an empty name. That keeps the null check and the '#' fallback as they are. I add the kotlin.text.StringsKt import. Whether c2.e_2 has other callers still needs a look before anything is done about it.

A test should cover three cases. A padded name like "  bob " should give initial 'B'. An empty or all-space name should give '#'. A model " m1 " should give the subtitle "AI 助手 · m1". The id-collision note next to this code stays as it is and is not touched here.